The live-match score views in LRStyleScheduleVsViewWrapper get their red text colour through an oddly named helper, `a_2.b`, imported from `androidx.core.content`. Nobody can tell what that call does, and it is not the standard AndroidX API. The colour lookup should use the ordinary, readable AndroidX call so the wrapper is clear to maintain, while the score colours stay the same.

In the live state (case 1 of the status switch) the wrapper shows mLiveIconView and both animated score views. It sets each animated view's number colour to R.color.r_normal through `a_2.b(mContext, ...)`, then hides the static score views. The name `a_2` is unclear. Its signature, a context plus a colour resource id returning a colour, matches what ContextCompat.getColor does. So I am swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getColor in both places. The loaded colour is the same, and the call now reads as a normal AndroidX API.

I could have routed these through the project's ThemeUtils.getThemeColor, which other wrappers use, so the night variant of r_normal would be picked up. That would change behaviour in the night theme, though, and this change should keep the rendered colour identical. I need to check whether anything else in the sports module still imports `a_2` before dropping it. No logic changes, so a check that live matches still show both animated scores in r_normal is enough.